In the torcher light render feature, the locals for the overlay value and the 1.25 scale factor are called `m` and `q`. Readers can't tell what they hold. Give them descriptive names so the rendering code is easier to follow and maintain. Behaviour must not change.

Right now, when the entity is not invisible and holds the infinity torch with visuals enabled, the torcher feature gets a vertex consumer. It computes an overlay value from `class_1007.method_23622(entity, 0.0f)` into `m` and stores 1.25f in `q`. It then pushes the matrix stack, scales by `q` on all three axes, renders the torcher light part with `m` as the overlay, and pops. The names `m` and `q` say nothing about their roles, so I'm renaming them to `overlay` and `scale`. That matches the argument each one feeds, and the cursed flames feature uses the same pair of names, so the two features read alike.

This is a pure rename. The push/pop pairing, the scale value and the call order stay exactly as they are, so no rendering behaviour moves. No test is needed beyond confirming the code still compiles. Rendering the torch should look the same, with the 1.25 scale still confined between push and pop.